On Android 8 and newer, yearly reminders never show a notification. The receiver fires when it should, but it builds the notification without a channel, and the system silently discards it. Users on current devices miss their yearly events. Older Android versions must keep working as they do now.

YearlyBroadcastReceiver1 builds a Notification.Builder from the context alone. It sets the content intent, small icon and title, then hands the result to mNotificationManager. Since API 26, a notification posted without a channel is dropped. The likely cause of the missing reminders is that this builder never gets a channel id.

The fix is to gate on Build.VERSION.SDK_INT >= O. Inside that branch I create a "reminders" channel at IMPORTANCE_DEFAULT and use the two-argument builder with that id. Below O, the plain builder stays. I break the chained builder expression so that the existing setter chain applies to whichever builder is chosen. Calling createNotificationChannel on every receive is fine, because creating a channel that already exists does nothing. That makes it simpler than tracking first-run state. I could raise minSdk or switch to NotificationCompat, but the API guard is the smallest change. Other receivers in the project probably post notifications the same way and need a look. A Robolectric test on SDK 26 or higher should fire the receiver and check that the posted notification has the channel id "reminders".